The source screen crashes with an ArrayIndexOutOfBoundsException when the server returns more than 15 source types, because each tab takes its background and arrow drawable by position from fixed 15-entry arrays. Any number of types should load without a crash. Tabs past the fifteenth should reuse the existing drawables in order, continuing the same repeating colour pattern.

In getTypeData I loop over typeData and build a SourceTabData for each entry. setTxtbac and setDaosanjiao index straight into TxtBac and ImgSrc with i. The comment above the arrays says each holds 15 entries, five drawables repeated three times, so a sixteenth type goes past the end and throws. The arrays only worked while the server returned at most 15 types.

I could add more repeats to the arrays, but that only moves the limit. I could also build the arrays from the five base drawables. Indexing with i modulo each array's length is smaller and has no upper bound. Because the arrays already cycle every five entries, wrapping at 15 keeps the pattern going without a break. I use each array's own length, so the two arrays still work even if their sizes ever differ. An empty list never enters the loop. I also need to update the class comment to say positions wrap. A test should feed in more than 15 types, for example 16 or 31. It should check there is no exception and that tab 15 gets the same drawables as tab 0.